Two recording bugs need fixing. First, if the screen turns while the microphone permission prompt is open, the app asks for screen-capture consent a second time, and the user's answer to the microphone prompt can get lost. The recording should start, with or without audio, after one capture prompt. Second, if a recording is stopped while paused by hand, the next recording no longer pauses when the screen goes off and resumes when it comes back on.

In the audio flow, consent is given, ActivityRequestPermissions then asks for RECORD_AUDIO, and a denial should still start the recording. When that activity is recreated by a rotation, it probably runs its start-up path again and fires another capture request. Its pending state (the granted projection, what it is waiting for) probably lives only in fields, so it does not survive the rotation. The fix probably belongs in the permissions activity: keep its state across recreation, and skip the capture request when it is restored rather than freshly created. To test this, the consent helper has to return the activity controller instead of the bare activity, so the test can call recreate(). The test should drain the activities started for result before the rotation, recreate, and assert that nextStartedActivityForResult is null. It should then deliver the denial to the new instance and check that the countdown digits are gone and the recording runs.

The second bug looks like a leftover "paused by hand" flag. When the user pauses and then stops, the flag is probably never cleared. The next session then treats itself as manually paused and ignores the screen-off and screen-on events. Stopping, or starting a new session, should reset that flag. The test should pause, stop, start a new session with audio off, give consent, and toggle power interactivity off and on. It should then assert that the pause icon is back to presence_video_online, and finally stop so the recorder screen shows.